Confirming deletion of an attended line and station from the list should remove that entry through the message store's current deletion call. Today it still calls the old removeAttent method. The success toast, list notification and alarm cancellation should follow only a real removal.

When the user confirms, onClick asks messageStore to remove the entry keyed by line id, station id and the adapter's listId. If that returns true, it shows "删除成功", calls notifyError(listId) and then cancels the alarm. Other callers have moved to the reworked store API: updateAttent became updateOnoff, and RouteDeleteListener and AddSiteDialogListener now delete through isUpDownStationCare. This listener probably still uses removeAttent, which no longer matches that API. So I call isUpDownStationCare with the same three keys and use its boolean result in place of removeAttent's.

The name reads like a query, which is unclear, but the other callers treat it as the deletion call. I keep adapter.listId as the third key here. RouteDeleteListener switched to routeType, but this adapter still carries listId. Whether listId and routeType use the same numbering in the store still needs a look.

A test should delete an entry from one list and check three things: the same line and station in another list stays, notifyError gets that listId, and the alarm is cancelled only on success. On a failed store call there should be no success toast and no cancellation.